SignedRequestProcessor no longer compiles. CommonHeaderProvider now lives in the common package rather than network, and SimpleAsyncTask's main-thread posting method has been renamed. This processor should build again against the current helpers and keep dispatching results the same way it does today.

SignedRequestProcessor imports CommonHeaderProvider from the network package and posts results with SimpleAsyncTask.postToMainThread. The build breaks because other code has moved CommonHeaderProvider into the common package and renamed the posting method to postToMain. The behaviour this class depends on is probably unchanged, so I only need to follow the new names. I want to keep this class out of the move itself, so I'm not adding a compatibility shim or an alias in the old package. Either would leave two names for the same thing.

The call flow stays as it is. The result comes from CommonHeaderProvider.execute with the request built by getInstance().buildRequest, and when isPostToMainThread is true dispatchResult runs inside the posted Runnable. Any other callers of the old names across the project still need a look. A test should pin down that a callback asking to be posted to the main thread still gets dispatchResult called on the main thread.